Logging in this screen goes through a logger reference with an unclear, single-letter name (`d` with method `a`), which is hard to read and does not match the logger's public API. Logging here should use the logger's normal, readable facade so the code is clear and consistent with the rest of the app.

Right now the scene action screen imports `com.orhanobut.logger.d` and logs the picked value with `d.a("scene action temp:" + temp, new Object[0])` inside the picker's click handler. The names `d` and `a` say nothing about what they do. The same pattern shows up elsewhere in the app: the login, home, timer dialog and thermostat screens, plus a seek bar widget, use `d.a` or `Logger.a`/`Logger.c`. So I want one consistent fix and not a local workaround such as a private wrapper. The library's regular facade is `com.orhanobut.logger.Logger`, and a debug message there is written `Logger.d`. That keeps the call at the same level.

In this file I only swap the import and the single call. I keep the message text and the varargs argument. The `powerStatus = temp == 1` logic just below stays untouched. The other call sites need the same treatment, and it is probably worth a look whether any other single-letter library calls remain. A test only needs to confirm that tapping the picker still records the debug message and sets the power status.